The helper that turns a logical analytics key such as "HomeSuperActivity", "HomeNavigation", "HomeChoiceness" or "ScrAdv" into the event name passed to TCAgent.onEvent is called BurialPoint.Gson. That name reads like a JSON utility and hides what it does, so every tracking call site is confusing. The helper should carry a name that says it yields an event name, and all home-screen tracking calls should use it. The events reported must stay the same.

In this adapter's click handling, each branch that ends in UiCommon.INSTANCE.doTurnActivity first logs a "HomeSuperActivity" event through TCAgent.onEvent. The first argument comes from BurialPoint.Gson(...) and the label is item.getName() or item.getTitle(). The call itself is fine. The problem is the name Gson: it suggests serialisation, but the method is used only to produce the event id. I'm renaming the method in BurialPoint to eventName and leaving its body alone. I'm not keeping a deprecated Gson alias, because that would let the misleading name keep spreading. So every caller has to move in the same change.

The callers include this adapter, HomeBoutiqueHeader, HomeBoutiqueListAdapter, HomeChoicenessHeader1, HomeAreaFunHeader, HomeRecBannerHeader, HomeRecommendNavAdapter and probably others. A project-wide search for BurialPoint.Gson will catch them, and the compiler will flag any that are missed. The labels, the branch structure and the order of logging before navigation all stay as they are. A useful test checks that eventName returns exactly what Gson returned for each key in use, so the names TCAgent receives do not change.